The push-start test simulates the notification shade covering the main screen by calling the raw instrumentation lifecycle callbacks by hand. It works around the test harness instead of through it. Covering a screen and bringing it back should be one readable step that other start-up tests can reuse, and it should follow the same lifecycle the system uses.

Today PushStartTest takes InstrumentationRegistry's instrumentation and calls callActivityOnPause and callActivityOnStop on main before going through the splash. Afterwards it calls callActivityOnRestart, callActivityOnStart, callActivityOnNewIntent and callActivityOnResume. These calls act on the activity directly, so the controllers that AppStart keeps never see them. Nothing posts resume, and nothing settles the main looper before the test waits for the offers tab. Each new test would also have to repeat the same six calls.

I want AppStart to own this as a pair of operations. cover finds the controller for the activity and pauses and stops it. uncover restarts it, hands over the intent if there is one (singleTask delivery), resumes and post-resumes, and then settles. The intent is optional so that a plain return to the front also works. The lookup uses identity on the activity, and it fails loudly if the activity was not opened through AppStart, which I think is right. With this in place the test no longer needs the InstrumentationRegistry import. It should still show that the splash routes to MainActivity and that the offers tab is reached.